The splash dialog's settings button opens the system app settings list by way of a hand-typed action string. That is easy to mistype and is not checked by the compiler. The button should refer to the platform's own definition of that settings action. Its behavior must not change.

In SplashSettingsListener's click handler, the dialog is cancelled and an Intent is built from a local string literal "android.settings.APPLICATION_SETTINGS". That intent starts the activity, and then the activity is finished. After that hand-off, the comments say the process is ended so the next launch starts fresh. The literal works today, but nothing checks it. A typo would only show up at runtime, either as no matching activity or as the wrong screen.

I want to use Settings.ACTION_APPLICATION_SETTINGS from android.provider.Settings. That needs the import and lets me drop the local variable. The constant probably holds the same value, so behavior should not change. Later steps stay as they are: finish and the process kill. I am not switching to a per-package details screen, because the existing comment says the intent should open the application settings list. A test should confirm that clicking the button starts an intent with exactly that action and then finishes the activity.